Several list screens in the app, including the pick-product list activity, refer to AndroidX annotations and APIs through short, unclear names such as `i0`, `t0`, `i`, `m.a` and `RecyclerView.d0`. Nobody reading the code can tell what they mean, and they probably don't resolve against the published AndroidX libraries. The code should use the standard public names: `NonNull`, `StringRes`, `CallSuper`, `DataBindingUtil`, `RecyclerView.ViewHolder` and, elsewhere, `ViewModelProvider`. This keeps the project buildable and readable, and lets lint do its checks. The screens must behave exactly as they do now.

Right now this activity imports `androidx.annotation.i`, `androidx.annotation.i0`, `androidx.annotation.t0` and `androidx.databinding.m`. It annotates parameters and the `onCreateViewHolder` return value with `@i0`, marks `onCreate` with `@i`, and tags the toolbar title parameter with `@t0`. The view holder extends `RecyclerView.d0`, and item bindings are created through `m.a(...)`. These names are unclear. A reader has to work out what each one is from how it is used. I also suspect they won't match the symbols in the published AndroidX artifacts, so whether the module builds cleanly against them still needs a check.

The usage tells me what each name means. `@i0` sits exactly where the adapter and view-holder contracts expect non-null values, so it is `@NonNull`. `@i` sits on an overridden `onCreate` that calls super first, which fits `@CallSuper`. `@t0` guards an `int` passed to `getString`, so it is `@StringRes`. `m.a` takes an inflater, a layout id, a parent and `false`, which is the `DataBindingUtil.inflate` signature. `RecyclerView.d0` is the holder base class, `RecyclerView.ViewHolder`.

I considered two other options. One is small alias classes that keep the short names compiling. The other is leaving this file alone and only fixing whichever screens fail to build. Both keep the confusing names alive, and both diverge from what lint and the IDE recognise. The annotations only do useful work when tools see the real `androidx.annotation` types. So I rename at each use site to the public API.

Behaviour should not move at all. The annotations are compile-time and lint metadata, so nothing changes at runtime. `DataBindingUtil.inflate` receives the same four arguments that `m.a` did. I keep the explicit `(ItemPickProductListBinding)` cast even though the generic return would make it redundant, because it is harmless and keeps the edit mechanical. Some things are out of scope and stay exactly as they are:
- `bindingRecyclerViewContainer` reads `isShowSelector()` once.
- The selector click listener is wired only when `showSelector` is true.
- The filter button appears only for business lines 11 and 10.

This is a rename, not a logic change.

The same treatment applies to the sibling screens. The pick-order list activity uses the same annotation and data-binding names. `CustomerProductListActivity` and `EntrustChangeListActivity` also go through `w`/`w.a.a` and `.a(...)` for view models, which become `ViewModelProvider`, `AndroidViewModelFactory.getInstance` and `get`. `CustomerProductListActivity` also needs:
- `findFragmentByTag` and `findFragmentById` in place of the fragment manager's `b`/`a`.
- `DataBindingUtil.setContentView` for activity layouts.

`EntrustChangeListActivity` also needs:
- `DataBindingUtil.setContentView` for activity layouts.
- `ActivityResultLauncher` with `registerForActivityResult` in place of `c` and `prepareCall`.

Other files probably carry the same pattern, and I'll search the project for any remaining `androidx.*` imports with one- or two-letter class names.

For verification, the module has to compile against the declared AndroidX versions with no short-named imports left. A UI or instrumentation check should then confirm the behaviour is unchanged:
- The pick-product list still inflates `item_pick_product_list` rows with the divider decoration.
- Selection mode still shows the select icon and responds to taps.
- Show mode has no click listener.
- The filter action still appears only for the two business lines.

Lint should now flag a non-string resource passed to `initPickProductListToolbar`, and a subclass `onCreate` that skips super.